SortingAdapter's onCreateViewHolder is declared with a RecyclerView parameter. That does not match RecyclerView.Adapter's signature, which takes a ViewGroup. The @Override therefore fails to compile, and RecyclerView would never call the method. The method needs to properly override the framework callback so sorting rows get created.

In SortingAdapter, onCreateViewHolder(RecyclerView parent, int i) carries @Override. The base RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int), so narrowing the parameter to RecyclerView makes this an overload, not an override. The compiler rejects the annotation. Without it, the adapter would never build its view holders. The body only uses parent for getContext() and as the inflate root with attachToRoot false. Both work on any ViewGroup, so nothing inside needs a cast.

The fix is to widen the parameter to ViewGroup and import android.view.ViewGroup. Keeping a RecyclerView overload and delegating to it adds nothing. The same mismatch runs through the other adapters: MerchandiseGridAdapter, BriveBexAdapter, CalneLorAdapter, AggregateFuelAdapter and BriteFenAdapter. Several of those also have unclear q, a and b names that need renaming to onCreateViewHolder, areContentsTheSame and areItemsTheSame. SortingAdapter's DIFF_CALLBACK still needs checking for the same problem. A test should attach the adapter to a RecyclerView, submit a list, and assert that rows get inflated.